The escalate-message screen cannot be fully wired to its view model. Its escalation-type options, its submit button and the observers that move on from it have nothing to bind to. The screen needs to let the user pick the type, report which target (the department's ladder or the person) the user chose, open the started escalation's chat, and learn when starting fails. A failed start should also end the loading state so the screen doesn't stay stuck. Without this, the escalate flow has no complete path forward.

Right now EscalateMessageVM keeps the chosen type in a private `_escalationType` and exposes it only as the read-only `escalationType`. It publishes `escalationSuccess` and `escalationError` as raw mutable fields, and turns errors into `toastMessage`. Nothing holds the target the user picks on submit, so the new observer has no stream for its "kind 0" case. Its "kind 1" case needs the started escalation's chat under a screen-facing name. The activity also has nothing to call when a start fails.

I'm adding aliases over the existing backing fields rather than new, separate LiveData. `escalationTypeInput` returns the same `_escalationType`, so the two-way options binding and `escalationType` can never drift apart. `escalationState` and `sendMessageResponse` read through to `escalationSuccess` and `escalationError`. I keep the old names in place because other code probably still uses them, and renaming them would widen the change. For the submit, `escalateEvent` carries an `Event<EscalationTarget>`, and `messageState` is its read-only view. Wrapping it in `Event` matters: the observer skips events whose `hasBeenHandled` is true, so a config change won't re-navigate or restart DepartmentEscalationActivity. `onSendMessageResp` only clears `_loading`. The error code itself is already turned into a toast through `toastMessage`, so handling it again here would show it twice.

The fragment, activity and layout bindings must be updated to use these members. Tests should check several things. Writing `escalationTypeInput` changes `escalationType`. A value posted to `escalateEvent` appears on `messageState` exactly once per event. `escalationState` mirrors `escalationSuccess`, including a null chat, which closes the screen. `onSendMessageResp` leaves loading false.